After filling `pal_void` and after copy-constructing `pal_collection` from it, the test asserts on `pal_maxel`'s size instead of the list that was just built. Those checks say nothing about the new lists and can pass even if they are empty. Each check should cover the list it follows.

In this part of the test, `pal_void` comes from the no-arg constructor and gets `el` integers added in a loop. `pal_collection` is then built from `pal_void` through the collection constructor. After each step there is an assert that the size equals `el`, but both asserts read `pal_maxel.size()`. That is probably a copy-paste leftover from the earlier block that fills `pal_maxel`. As a result, neither the add loop on `pal_void` nor the copy into `pal_collection` has its size checked. A broken collection constructor that produced an empty list would slip through, as long as `pal_maxel` still held `el` elements.

The fix is to point each assert at the list that was just built: `pal_void.size()` after the loop and `pal_collection.size()` after the copy. I could also compare element contents or keep a separate check on `pal_maxel`, but the goal here is to make each existing check test what its nearby "PAL filled" message claims. Nothing else needs to change. These are Java `assert` statements, so they only run with assertions enabled (`-ea`). Without that flag the test still prints its messages and checks nothing.